The in-kind report screens start child screens using bare numeric request codes (198, 201, 202, 203, 204, 194) typed inline. Nothing says what each number means or stops two flows from colliding. We want these codes defined once in a shared place, so they read clearly and stay consistent.

Here the revise screen starts its child with startActivityForResult and the literal 198. Its onActivityResult only calls super, so the number matters only for readability and for matching the other flows. The same 198 appears in the home screen, both when launching the revise screen and in the switch that calls loadData. That shared meaning lives only in people's heads, which is the real problem. I'll use the shared IN_KIND_PARENT_MODIFY_REQUEST_CODE from RequestOrResultCodeConstant here and in the home screen. I won't define a private constant per activity, because the point is that both sides use the same code.

The constant probably keeps the value 198, but I need to check it and confirm it doesn't clash with the other in-kind codes. The literal 199 in the description screen's onActivityResult still needs a look. A test should confirm the home screen still reloads after returning from the revise flow. The revise screen's own result handling stays unchanged.